Old support-library AARs (anything under com/android/support or android/arch) are left out of the resource build entirely, because AndroidX supplies replacements. But some library code still refers to drawables that only exist in those old AARs, and AndroidX does not provide them. The aapt step then fails, or R lacks the IDs that code expects. I want those missing bitmap drawables packaged into the build so the code that names them resolves, without pulling in the rest of the old library's resources.

Right now, when collecting AAR resource directories, the prep step marks old support-library AARs by putting null in the first slot of the resource entry. The aapt assembly loop then skips those entries with a bare continue. The entry still contributes its manifest package to the set used by writeLibraryR. So R classes get generated for that package, but none of its resources reach aapt. That's fine for everything AndroidX duplicates. It breaks for drawables that only the old library ships and that some code still names.

I don't want to stop excluding the old libraries. Their values, styles and attrs clash with AndroidX's, which is why they were excluded. So I'll let through only what's missing. First I need the real res path even when the first slot is null, so I'll keep the res directory as an extra fourth element in the entry. Before the main loop, I'll build a set of drawable names from every included AAR res dir plus the app's own res. Then, for each old-support entry, I'll copy into its own build/aar-res folder any drawable whose name isn't already in that set. If anything was copied, that folder becomes another -S input. I'll clear the output folder first, as the non-support path does, so stale files don't linger.

The name comparison has to ignore extensions, and .9.png needs special handling: stripping only the last extension would leave ".9" and miss the AndroidX counterpart. I'll scan any folder whose name starts with "drawable", so density and other qualified variants are covered. I'll skip folders whose version qualifier is above 29, since aapt runs with --max-res-version 29. I'll also skip XML drawables altogether. Those reference attributes and colours defined in the old library's values, which stay excluded, so aapt would fail on them. Plain bitmaps have no such dependencies. If the old AAR has no res folder, or nothing new to contribute, no -S is added.

One thing to check is whether two old-support AARs ship the same bitmap name. The known set isn't extended with copied names, so both could end up as -S inputs, and I need to confirm aapt tolerates that overlap here. For the helper methods I'll need Stream, Matcher, HashSet and the existing VERSION_QUALIFIER pattern available in this class.

A test should confirm a few things. A support-only bitmap drawable referenced from code ends up with an ID in the generated R and in the packaged resources. A drawable that AndroidX or the app already defines is not duplicated, and the .9.png case counts as that same drawable. XML drawables and drawable-v30+ folders from the old library stay out of the build. An old AAR with nothing unique adds no extra resource directory.